In the order adapter's deduction section, two locals have names that say nothing about what they hold. `shopNum` holds the goods-side points cap: the sum of topScore × count over the group's items. `yongNum` is the parsed commission amount, named with a pinyin abbreviation. Readers keep having to work out what each one means, and `shopNum` is easy to misread as a shop or item count. The locals should get descriptive English names. Neither the behaviour nor the text shown to the user should change. This is part of a wider tidy-up of unclear names across the adapters.

Today the points block parses `getScoreNum()` into `scoreNum`, which is the user's available points. It then adds topScore × count for each item in the group into a local called `shopNum`. If `shopNum < scoreNum`, the branch either disables the switch with "没有可用积分" when the cap is zero, or offers the cap at 0.01 per point. The commission block parses `getCommisionNum()` into `yongNum`. It disables the switch when that value is zero and otherwise offers the amount one to one. Nothing here is wrong at runtime. The trouble is that `shopNum` reads like a count of shops or goods when it is really a points total, and `yongNum` is only clear to someone who reads the pinyin.

I'll rename `shopNum` to `goodsScoreNum`. That keeps it parallel with `scoreNum` and says plainly that it is the points figure from the goods side. `yongNum` becomes `commissionNum`. I am deliberately not renaming the accessor `getCommisionNum()`, even though it is misspelled. It probably ties to the DTO field and whatever maps the server response onto it, so changing it goes beyond a local rename and needs a separate check. I am also not pulling the repeated `datas.get(position)` calls out into a variable. That would be a real refactor, not a rename, and the point here is to keep the change trivially reviewable.

Every use of each local has to change together: the sum, the `<` comparison, the `== 0` check, and both pieces of display text. The rest stays exactly as it is. The strict `<` comparison still sends the equal case to the else branch. The 0.01 rate, the formatting helpers, and the parseDouble behaviour on non-numeric input are all unchanged. The same tidy-up touches other adapters. In AccountingAdapter, the spacing map becomes `decorationSpaces`. In DayReportAdapter, the comment adapter local becomes `commentAdapter`, and the `CommentListener.dailyReport` parameter becomes `dailyId`, with its doc corrected to say "untrimmed". A parameter rename doesn't break implementers, but I'll check that the javadoc matches.

Tests only need to confirm that nothing changed. For a zero cap, the output should be the disabled switch and "没有可用积分". For a cap of 700 against 1000 available points, the text should read 700 points for 7. For a cap equal to the available points, the else branch should run. For commission, zero should disable the switch and 25 should be offered as ¥25. All of these should behave the same before and after the rename.